The serialization codecs no longer compile against the current domain and interface. The account types `AccountHandle`, `AccountReference` and `Amount` are now in the `business.accounts` package. The project-wide date type is now `app.date.SimpleDate` in place of the old `CalendarDate` classes. The `Codec` methods are named `getTypeId`, `getTypeIds` and `getValueClass`. `DocumentSerializer` has to be brought in line with these names so the build passes. The tags and field order it reads and writes must not change, so existing files stay readable.

`DocumentSerializer` still imports `AccountHandle`, `AccountReference` and `Amount` from `business.ledger`. It also reads its date field as `lib.time.date.CalendarDate`. It overrides `typeId`, `typeIds` and `valueClass`. The `Codec` interface now calls these `getTypeId`, `getTypeIds` and `getValueClass`, judging by the sibling serializers, so the `@Override` annotations no longer match anything. `IntTripleSerializer` now returns `SimpleDate`, so the existing cast to `CalendarDate` would also fail. The fix here is purely mechanical: repoint the three account imports to `business.accounts`, switch the date import and the `owner` cast to `SimpleDate`, and rename the three overrides. I considered keeping the old method names as delegating shims, but `@Override` ties the codec to the interface, and every other codec is being renamed together, so one convention is cleaner.

Behaviour must stay identical. `getTypeId` still returns 238 when `AppConstants.IS_DOWNGRADING` is set. `getTypeIds` still lists 13, 231, 238 and 258, and the read order is unchanged. `IntTripleSerializer` still writes three ints: year, month, day in place of first, second, third. The byte layout should be the same, but that is worth confirming. The remaining codecs and any callers using the old method names probably need the same edits and still need a check. A test should round-trip an `Allocation2` at each listed version, including the downgrade tag, and compare the bytes with previously written fixtures.